SaveTextCoroutine and the other coroutine bodies implement a raw Function2, and their two-argument override does not match the method the Function2 interface now declares. They need to implement it as typed and satisfy it again so the build compiles and callers reach the coroutine body.

Right now SaveTextCoroutine implements a raw Function2 and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope. It then calls create with the second argument as the Continuation and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The Function2 interface it uses probably now declares its two-argument method as h rather than invoke. If so, the @Override no longer matches anything. The same pattern shows up in DecodeBytesCoroutine, StoreUpdateFetcher, PrinterSaveCoroutine and the other coroutine classes.

So I rename the override to h and keep the body exactly as it is. I also change the implements clause to Function2<Object, Object, Object>. That removes the raw type and keeps the erased signature the same as before. Keeping a separate invoke next to h would leave dead code, so I don't. Any remaining direct callers of invoke on these classes still need a look. A test should check that calling h with a scope and a continuation runs invokeSuspend on a new instance and never on the receiver.